The static page contents (header, footer and home page body) are declared as plain text properties, even though administrators author them as HTML. Mark these content properties as rich text with whitespace trimmed at both ends, so the application handles them as the formatted markup they are.

Right now the CONTENT properties on HeaderContentVO, FooterContentVO and HomeContentVO are built with the basic BasicProperty constructor that takes only name, value type and owner class. That probably leaves them on default trim and text handling, so these HTML fragments get treated like ordinary strings. BasicProperty already has an overload that takes a TrimMode and a TextMode, so I only need to pass TrimMode.BOTH and TextMode.RICH, plus the two imports, in each class. Adding a new content type or per-page special cases would be heavier, and the property metadata is the natural place for this.

Only the CONTENT properties change. HomeContentVO.TITLE stays plain, and FooterContentVO.THEMED keeps its Boolean default. I still need to check how RICH mode is consumed, whether by sanitisation, the editor widget or rendering, so that existing stored content is not altered unexpectedly. A test should assert that each CONTENT property reports RICH mode and BOTH trimming, and that TITLE does not.